The alignments screen can crash or show wrong data when loading and searching overlap. Loading clears and refills the shared alignment list and rebuilds the spread queue in a background coroutine. Meanwhile a search can be iterating that same list on the IO dispatcher. Typing in the search box while data is still loading can therefore hit a concurrent-modification failure or match against a half-filled list. Loading and searching should each see a consistent list. The screen should show the result of the load that just finished, not a snapshot taken later.

Right now `prepareData` launches a coroutine that fetches alignments for the device locale. It calls `alignments.clear()`, then adds every result from `fetchAlignmentById` whose `spreadType` is "PHYSICAL". It then walks `alignments` to fill `spreadQueue.alignments` keyed by `schemaId`, skipping "day_analysis_spread". Finally it switches to Main and hands `spreadQueue.alignments.values.toList()` to the view. The search path runs inside `withContext(Dispatchers.IO)`. It either copies all of `alignments` into `alignmentsSearchList` or iterates `alignments` to add the alignments whose names match.

The cause is shared mutable state touched from different threads with no coordination. A search can iterate `alignments` while the loader is between `clear()` and the refill, or in the middle of adding. That gives a concurrent-modification exception or a partial search result. The view list is also built from `spreadQueue.alignments` after the switch to Main, so another load could change the map before that snapshot is taken.

I will guard both critical sections with `synchronized(alignments)`, using the list itself as the lock. Both paths already refer to that list, so no new field is needed. I will keep the network call `fetchAlignmentById` outside the lock, because it is a suspend call and must not run while a monitor is held. Holding a lock across a suspension point is not allowed inside a synchronized block anyway, and it would block the search for the whole fetch. A Mutex is another option, but the search body does no suspending work, so a plain monitor is enough and simpler. Inside the lock I will do the clear, filter and queue rebuild, and take `spreadQueue.alignments.values.toList()` as the result value. I will pass that snapshot to `addDataToRecyclerView`, so the Main block only reads an immutable list.

Some edge cases need care. If the fetch returns null, `alignments` stays empty but `spreadQueue.alignments` keeps earlier entries. That behaviour is unchanged by this work. In the non-empty search branch the list is not cleared before adding, so matches can pile up across searches. That is outside the locking concern, and I leave it alone rather than widen the scope. I should also check that `spreadQueue` is not written anywhere else without the same lock, and that `alignmentsSearchList` is not read concurrently elsewhere.

A test should run `prepareData` and repeated searches concurrently against an interactor stub that returns a sizeable list. It should assert that no exception is thrown and that every search result is a subset of the PHYSICAL alignments. A second test should check that the list passed to the view excludes "day_analysis_spread" and holds one entry per `schemaId`, with the later duplicate winning.